The group introduction screen in the Android app has three texts: good-at, introduction and achievements. Each is collapsed to two lines with a "show all" control. This screen is fragile. If the fragment's view is created a second time, it tries to subscribe to the event bus again and can crash. The layout listeners that collapse each text stay attached and keep firing for the life of the view. Very short second lines can also make the truncation index negative and throw. The screen should survive view recreation and collapse every text without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no guard, and the comment says it is paired with the unregister in onDestroy. A fragment can go through onCreateView more than once before it is destroyed, for example when it is detached and reattached or comes back from the back stack. In that case the second register runs on an object that is already subscribed, and EventBus throws for a double registration. I could move the unregister into onDestroyView to pair it with the view lifecycle. That changes when events are received, though, and the code deliberately ties the subscription to onDestroy. Checking isRegistered(this) before registering is the smaller fix and keeps the existing pairing.

collapseOnLayout attaches a global layout listener to each text view. The init_key tag already makes sure collapseText runs only once per binding, but the listener stays attached and runs on every layout pass of the tree. That is wasted work, and the listener keeps a reference to the views. Once the text has collapsed and init_key is set, the listener should remove itself with removeGlobalOnLayoutListener(this). I use that method because it matches older API levels; it is deprecated, so I should check the min SDK. The comment above the three calls needs updating to say this.

In collapseText, when getLineCount() is over 2, lineEndIndex is the end offset of line 1. The code reads lineEndIndex - 3 to lineEndIndex and later cuts at lineEndIndex - pot, where pot can reach 6. If the first two lines are very short, for example text made mostly of line breaks, both start offsets can go negative, and subSequence throws. I clamp both with Math.max(0, …). The worst case then becomes an empty string followed by "...", which is acceptable.

Tests should cover three things. First, recreating the fragment's view must not throw on register. Second, after the first collapse, later layout passes must not call collapseText again. Third, collapsing text whose second line ends within the first few characters must produce a valid truncation and not an out-of-range exception.